Across the query-building code, EqualityClause comparisons are written with bare integer operator codes: 0 for equality, 6 for a LIKE match, 1 for not-equal. A reader has to know that mapping to understand what a where-clause does. A comment in TaskGroupHelperBean even has to say "operator 6" to explain a LIKE. That makes the queries hard to review and easy to get wrong. Make every comparison operator in these queries readable by name, so the intent of each filter is clear at a glance. The behaviour of the queries must not change.

In TaskGroupHelperBean, every filter goes through new EqualityClause(element, op, value). The op is a raw int. Project-path matches, the "deleted is false" checks against QueryConstants.BOOLEAN_FALSE, and the parent-folder path match all pass 0. The sub-folder check passes 6 with a pattern made of the application folder name followed by ".%". The sibling query classes do the same: ListSearchOrFilterQuery, ProjectQuery and ArtifactDetailListQuery use 0 and 6, and ProjectQuery also uses 1 to exclude the "nobody" user. Nothing is broken. The problem is that the meaning of each number sits only in the reader's memory or in a comment.

QueryConstants already holds the query vocabulary these classes use, such as BOOLEAN_FALSE. The natural fix is to refer to the operators there by name: QueryConstants.EQUAL, QueryConstants.LIKE and QueryConstants.NOT_EQUAL. I will swap each literal for its named constant. Wrapping EqualityClause in helper methods like eq() or like() would also work, but it touches more structure than this needs. Named constants keep every call site the same shape, so reviewing it is mechanical. The values of those constants must match the codes they replace, or the generated SQL silently changes. I need to check that EQUAL is 0, NOT_EQUAL is 1 and LIKE is 6 before relying on them. If the operator parameter is typed as an int, the compiler will not catch a mismatch.

I will do the whole sweep, not just this file. That covers the task-group rollup, folder-listing and child-count queries here, plus the search/filter, project-member and artifact-detail queries. Any place that still passes a bare number should be found by searching for EqualityClause calls with a numeric second argument. The comment beside the sub-folder check names "operator 6" explicitly. Once the code says LIKE, that comment is stale and should be reworded or dropped. Edge cases are few. The OrCombiner pairing the LIKE sub-folder match with the exact folder match stays as it is. So do the patterns built with "." + "%".

For testing, the useful check is that the generated query text or where-clause structure is identical before and after for a representative query from each class. That means at least one equality, one LIKE and one not-equal case. A small assertion that the QueryConstants operator values are what the clauses expect would pin down the mapping. Without it, the readability gain would quietly rest on an assumption.